Field injection for LiveGroupPublishAuthSettingActivity still goes through the old AppInjector singleton in com.obnetix.app. The app is moving injection onto the app component in com.pelmebex.bidding, so this screen should get its dependencies there, consistent with the other activities, fragments and views.

Right now onCreate calls AppInjector.getInstance().inject(this) after ButterKnife.bind, and then sets up the action bar, progress dialog and liveGroup extra. The same pattern shows up across many screens. Those sites are being switched to AppComponentHolder.getAppComponent().inject(this) from com.pelmebex.bidding. I want this activity on the same path, so only one injection entry point is in use. One odd site is LivePlayActivity, which called register rather than inject, and that gets normalised too. This file simply swaps the import and the single call, and it keeps the call in the same spot in onCreate so the ordering does not change.

The app component probably still needs an inject overload for LiveGroupPublishAuthSettingActivity. That is worth confirming, or the call won't compile. The component holder also has to be initialised before any activity starts, which I should check in the Application setup. A test that opens this activity and checks its injected fields are non-null would cover it.